The owned-items test that unarchives a sample is unreliable. After tapping Unarchive, it waits for the details button to read "Downloading". That label only lasts until the download ends, so the wait can miss it. The test should instead confirm that unarchiving really requests a fresh download of that sample, whatever the button happens to show.

Right now, after archiving the sample, the test calls manage(sample, 0), expects the "Unarchive" and "Delete" entries, and then waits with Idle.until for Details.shown(sample, "Downloading"). That state is short-lived. Once the download completes, the button moves past "Downloading", so the condition can never hold if the check comes too late. The thing the test actually cares about is that unarchiving asks for the download again. In this app that request is a broadcast with the action com.bn.nook.intent.action.do.download and the EAN in com.bn.intent.extra.download.ean, so I'll watch for that instead.

Before the unarchive I clear the application shadow's broadcast intents, so that an earlier download request for the same sample, from before it was archived, can't satisfy the wait. Then I wait until some broadcast has that action and an EAN equal to SAMPLE. Matching on the EAN keeps broadcasts for other titles from counting. The assertions that follow stay as they are: the toast "The title was unarchived." and LockerEanCache.isArchived(SAMPLE) being false. This needs the RuntimeEnvironment import. The shadowOf used here probably comes from the static Shadows import already in the file, but I should check that.